EffectAdapter loads effect thumbnails through a cryptic chain, b.d(context).l(...).B(...) from package i.d.a. Nobody reading it can tell what it does. The other adapters are moving to the standard Glide API, and this one should do the same so image loading reads the same everywhere.

In onBindViewHolder, EffectAdapter loads the image with b.d(context).l(item.getImage()).B(vh.effcetBackground). It is the with/load/into call path of the image loader, written under unclear short names imported from i.d.a.b. StatuesAdapter and DiscoverAdapter map the same names to Glide: b.d is Glide.with, l is load, B is into, and G is thumbnail. So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(item.getImage()).into(vh.effcetBackground). This adapter never calls thumbnail, so I don't add one, and it needs no RequestBuilder import.

Nothing about behaviour should change. The same context, the same URL from EffectClass.getImage and the same target view are used, and the name text and the EffectClickListener binding stay as they are. It still needs a look that no other file in this package imports i.d.a.b, and that the Glide dependency is declared. A test should confirm that binding a position loads that item's image into effcetBackground and sets the name.